Two ad flows report their end wrongly to the game.

When a Baidu splash ad is skipped with its own skip button, the splash closes but its countdown keeps running. When the countdown runs out, the game is told a second time that the splash ended. Each splash should report its end exactly once, even after the activity is torn down.

When the player closes an interstitial, the engine never receives `cc.ADCallBack('interactionclose')`. The game therefore does not learn that the interstitial is gone.

Both cases need tests that hold the behaviour in place.

The splash tests in this class cover loading, exposure and click. Nothing covers a skip followed by a wait. That wait is where the problem shows up. With `splash_type` set to Baidu, the splash uses its own skip button while a countdown still runs in the background. When that countdown finishes, it probably calls the same end path the skip already called, so the callback gets the end signal twice.

I want a test that reproduces the real order of events. I'll build `SplashAdShowActivity` through an `ActivityController` rather than just calling `setup().get()`, so I can pause, stop and destroy it after the skip. Then I'll wait for callback code 4 and click the view found as `splash_ad_skip`. After tearing the activity down, I'll idle the main looper for six seconds so any pending countdown gets its chance to fire.

The assertion should be the exact list of codes 1, 4, 83, not a `contains` check. Any duplicate end, or an extra code raised during `destroy`, must fail the test. That needs `Looper`, `Duration` and `ActivityController` imported.

On the interstitial side, handling code 65 (close) should remove the interaction views, reset `isRun` and post `cc.ADCallBack('interactionclose')` on the GL thread. This breaks the existing engine-callback test in two ways.

First, the evaluated list now begins with the close callback. Second, its wait condition uses `contains("cc.ADCallBack('interactionclose')")`, which would now stop at that first close. The later close from the load failure for the missing S2 scene would never be waited for.

I'll change the wait so it needs a close that is not the first entry, using `lastIndexOf(...) > 0`. The expected list will be prefixed with the new close callback, keeping the rest in the same order. The final close that closes the list still proves that a failed load tells the engine to close.